Several injection points still ask for the booking-list dependency as `BookingListSource`, which no longer matches the type the graph now provides. The multi-active-bookings store and the other screens that consume it need to request the current type so the graph builds and resolves cleanly again.

Right now `createMultiActiveBookingsStore` imports `dark.BookingListSource` and takes it as its first parameter, `bookingStore`. It then builds the `BookingApi` service through `NetworkFactory.createService$default`. The same dependency is requested under the old type in several places: `MultiActiveBookingsFactory`, `PickupScreenComponentFactory`, `FoodPooledPickupDependencies`, `FoodPooledPickupErrorMapperFactory`, `ReceiptUploadPresenterFactory` and `ProfileQRScreenInjector`. All of them have to move to `ErrorHandler4` together, or the provider types stop lining up. I could add an adapter or keep both bindings alive, but that leaves two names for one object. Switching the parameter type and the import is smaller.

I keep the parameter name and position unchanged. `proxyCreateMultiActiveBookingsStore` notes that its argument order must match this method, so only the type changes. Some call sites still use names like `qrLogger` or `bookingListSource` for this type. Why they differ is unclear, and I am not renaming them here. A test should check that the graph compiles and that the store factory returns a non-null repository built from the provided instance.